In the module grid, a reused cell whose item has no image still shows the picture from the item that used that cell before. Scrolling then shows the wrong picture for items that have none. A cell with no image URL should show no picture.

In ModuleGridAdapter's getView, editURL(item) gives the image URL. The image loader runs only when that URL is not empty. When editURL returns "", nothing touches holder.imageView. A convertView from the recycler therefore keeps whatever drawable the previous item loaded into it. The fix that fits here is an else branch that clears the view with setImageDrawable(null).

I could instead show ModulePageLayout.getDefaultImage(layout) in that case. But an empty URL means there is no picture, and the comment should say plainly that the cell shows none. So clearing matches the intent better than a placeholder.

The same recycling gap exists in the other adapters. The commodity, category, menu bar and list adapters, and the null-item paths in the gallery grids, are getting matching resets. Nothing else in this method needs to change.

A test should bind a cell with an image URL, then rebind the same view to an item whose editURL is "". It should assert that the ImageView's drawable is null.